The TrackSelectionSource interface refers to the media format type as androidx.media3.common.b. That name is unclear and does not match the Format type used elsewhere. Its format methods should use androidx.media3.common.Format so that implementers and callers agree on one readable type.

TrackSelectionSource declares three members that involve the format type: indexOfFormat takes one, and getFormat(int) and getSelectedFormat return one. All three spell it androidx.media3.common.b. Related classes are moving to androidx.media3.common.Format at the same time. These include FormatPair, SampleStreamChunk, DrmFormatAdjuster, PlaybackSourceInfo and the sample-source getFormat overrides. If this interface kept the old name, its signatures would not line up with theirs, and implementations would fail to override or callers would not compile.

I am changing only the type names in these three signatures. The method names and parameters stay as they are, and so do the other members, such as updateSelection, getTrackGroup, setPlaying, getIndexInGroup, getSelectedIndex and length. Every class that implements TrackSelectionSource probably needs the same rename in its overrides, and I still need to check each one. There is no behaviour to test beyond the project compiling and the overrides still binding to this interface.